The bottom weather panel, with its 5-day and 5-hour rows, no longer builds. The project has moved to the newer ButterKnife release, where the old field annotation and the fragment-level unbind call are gone. The preference, time, temperature and weather-cache helpers it calls have also moved to new classes with new method names. Please bring this fragment in line, the same way the top panel is being updated, without changing what users see. The weekday header, per-day labels, hour labels, unit symbols, saved city and data requests must all behave as before.

Right now `BottomFragment` marks every view field with `@Bind` and calls `ButterKnife.bind(this, rootView)` in `onCreateView`, ignoring the return value. On teardown it calls the static `ButterKnife.unbind(this)` before unregistering `weatherReceiver`. For data and formatting it uses `common.util.PreferenceUtil`, `TimeUtil`, `TemperatureUtil` and `WeatherDataManager`. The generated binder is being regenerated as `BottomFragment_ViewBinder`, with a `bind` that returns an `Unbinder`. The top fragment is moving to `AppPrefs`, `TimeFormatUtils` and `common.util.WeatherManager`. This file has to follow both moves or it won't compile.

For ButterKnife, the newer API replaces the static unbind with a per-binding handle. I switch each field to `@BindView`, keep the `Unbinder` returned by `ButterKnife.bind` in a field, and call `unbinder.unbind()` at the point where `ButterKnife.unbind(this)` used to be. Order still matters there. Once unbind runs, the bound fields are null, so the receiver has to come off straight after, as it does now. The fields stay package-visible because the binder assigns them directly. I could look each view up by hand through `rootView.findViewById`, as the day and hour loops already do, but that would leave this fragment out of step with the top fragment and the regenerated binder. So I'm keeping the annotation approach.

The helper swaps are mostly renames, but a few need care. `PreferenceUtil.getCityId` and `saveCityId` become `AppPrefs.getNeedShowCity` and `setNeedShowCity`. The test helper sets the city the same way, so the -1 "no city" path in `loadData` should hold. There is no direct Fahrenheit query any more, so I use `!AppPrefs.isTemMode(activity)`. I'm inferring that temperature mode true means Celsius, so that polarity needs a check against `AppPrefs`.

The time helpers are the other care point. `TimeUtil.getWeekText(activity)` has no direct counterpart, so I pass the current time in seconds to `TimeFormatUtils.getLocalizedWeekday`. The per-day rows pass `getDt()` to the same method, also in seconds. Hour labels still multiply `getDt()` by 1000L before calling `TimeFormatUtils.formatTime`, which should probably keep taking milliseconds; that needs confirming. `TemperatureFormatter.getUnitSymbol` keeps its name. `WeatherManager` provides `getDayWeather` and `getHourWeather` in place of the `...List` methods.

Some behaviour must stay exactly as it is. The receiver still saves a non -1 `city_id`, rereads both lists and calls `updateUi`. `loadData` still sends only the GPS request when there is no city. It still requests day or hour data only when the cached list comes back empty. Empty lists still leave the existing text in place. One edge case is that `unbinder` is only set in `onCreateView`. Teardown therefore assumes the view was created, which the current static call did not need, though view teardown only follows view creation anyway. The top fragment needs the same `@BindView`/`Unbinder` treatment, and the generated binder has to match the `_ViewBinder` naming.

A Robolectric test against the stub weather server should open the main screen with auto-locate off and a chosen city. It should then check that the week header shows the localized weekday for today and that the five day labels match each entry's dt. Hour labels should carry the formatted time, with the unit symbol right after the number. Switching the temperature mode should flip every icon between the Celsius and Fahrenheit strings. A broadcast carrying a new `city_id` should persist that city and refresh the rows.